The order details screen no longer builds against the current Shopify SDK module and the app's preferences helper. The SDK's callback and executor packages were reorganised, the old order repository is gone, and the response callback now carries the order type. The screen's reactive config call also uses unclear single-letter method names. Please bring the screen up to date so it compiles and behaves as before. The remote order config should still gate the reorder and action buttons, and after an action the order should still refresh from Shopify. The currency flag and the excluded cart attributes should still be read from preferences.

Right now `MyOrdersDetailsActivity` imports `ApiCallbacks` from a `callback` package, and `OrderRepository` and `ThreadExecutor` from `data` and `executor` packages. It subscribes to `GetConfigHandlerNew.getMyOrderConfig` through methods named `a` and `b` with `Schedulers.b()`. It reads preferences through plain `getBoolean` and `getString`. In `refreshOrderFromShopify` it builds an `OrderRepository` and passes an untyped `ResponseCallback` whose `onResponse` takes `Any?`. None of this fits the current SDK. The callbacks now live under `callbacks`, the executors are `AppExecutors`, and orders are fetched through `OrderDetailsRequest`. The other new code already uses `AppExecutors.getInstance()`, in both the customer orders task and the login screen, and the customer orders task builds `OrderDetailsRequest(executors, SDKUtility.graphClient(), context, tag)`, so I follow the same construction here.

For the config call, I write the chain with the real RxJava names. That is `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe` with the existing `Observer<Any>`. I keep the order of the calls as it is. What the single-letter `b()` scheduler meant is unclear to me, but io is the scheduler the new helper code uses for network work, and the comment says binding waits for the config. That matches io below and the main thread above. The observer body stays as it is, so a config error still binds the order without the reorder and action buttons.

For preferences, I switch to `getBoolean2` and `getString2`. The new product helper reads through `SecurePrefs(...).getString2`, so `prefs` is probably that type now and the plain getters no longer apply. The defaults stay the same. The currency flag still defaults to false at both places that read it, in the header and in the layout-2 total branch. `excluded_attributes` still defaults to an empty string when it goes into `CartItemHelper.applyExcludedAttributes`. I still need to check the return types of the `2` variants. If `getString2` can return null, the call into `applyExcludedAttributes` may need a fallback.

In `refreshOrderFromShopify`, I replace the repository with an `OrderDetailsRequest` and keep the local name `orderRepository` to stay small. The callback becomes `ApiCallbacks.ResponseCallback<Customer.Order>`, and `onResponse` takes a non-null `Customer.Order`. The existing cast to `Customer.Order` then does nothing, though it is harmless. I still need to confirm two things in the SDK: that `fetchOrder(ID, callback)` keeps that signature on the new request class, and which thread it calls back on. The body writes the activity's `order` and then redraws the screen. If the SDK is Java and could ever pass null, the non-null Kotlin parameter would throw, so the SDK's nullability deserves a look. `onError` stays the same, so a failure leaves the current order on screen.

Other callers of the old `OrderRepository`, `ThreadExecutor` and `callback` package probably need the same move. The compiler will list them. The generic `ResponseCallback` will also break any other untyped implementations. I am leaving the cart-service behaviour alone, where a new service is created per item and only the last one is cleared in `onDestroy`. It is out of scope here.

Tests should pin down a few things. The config success path should show the reorder and action buttons. The config error path should still bind the order without them. A successful refresh should replace `order` and redraw the screen, and a refresh error should keep the old order. The currency flag should change how the total is formatted, with false as the default. An absent `excluded_attributes` should behave like an empty string when an item is added to the cart.